The feed tests always create posts with the same message text. That means nothing can check how a row looks when its post has no message. Row views get reused, so such a row might show a message left over from an earlier post. Tests need a way to add posts without a message, so that this case can be covered.

Today `addPost` in the shared test base hard-codes the message "Heute #Derby mit @Buballa" into every post it sends to the server. So every post in the feed tests has an excerpt. The adapter's path for a missing excerpt is never exercised, and a recycled row that keeps an old message would go unnoticed. I want a test to be able to ask for a post with no message without changing the other arguments. I'll add a protected `message` field, set to the current text by default, and have `addPost` put that field instead of the literal. A test can then set it to null before adding a post.

I'm choosing a field over one more parameter on the four-argument `addPost` because a parameter would force every existing caller to change, while a field keeps them as they are. Putting null into a JSONObject probably drops the key, so the server stores no message, which is what I want. The field is per instance, so each test starts again from the default. In `rowsShowTheirPost`, the third post should then render an empty `tvMessage` even though it reuses a view from another row.